The suspend-lambda bodies in CoroutineBody treat their receiver scope as the opaque type y7.u_2 and reach its context through an unclear e() accessor. These bodies are coroutine scopes in every sense, so the code should say that directly. The scope receivers should be typed as the standard kotlinx CoroutineScope, and activity checks should read its coroutineContext. Behaviour must not change: the same receivers, the same cancellation checks and the same loop exits. The aim is to make these state machines readable and consistent with neighbouring classes that are being cleaned up the same way.

Right now several cases in CoroutineBody cast `receiver` to y7.u_2 and treat it as the scope. This happens in the simple invoke case, in the flow collection case that builds a b8.x_2 collector from the owner and scope, and in case 16, which loops over the handler's channel. It also happens in the job-launching case through y7.w_2.r, in the 30-second heartbeat case 21, and in case 23. Two places read the scope's context through `e()`. One calls `ensureActive()` on `(owner.a as y7.u_2).e()` before receiving from the a8.e_2 channel. The other is case 16, which breaks out when `scope.e().isActive` is false. The file also imports `y7.e`, and its purpose is unclear.

The need is readability. y7.u_2 is being used as a CoroutineScope, and `e()` is its coroutineContext. The file already imports kotlinx `ensureActive` and `isActive`, which are extensions on CoroutineContext. So the natural move is to cast to kotlinx.coroutines.CoroutineScope and call `.coroutineContext.ensureActive()` and `.coroutineContext.isActive`. The other files in this cleanup do the same. SuspendBlock switches its scope casts and calls `y7.w_2.p(scope.coroutineContext)`, and it replaces `e7.i_2.d` with EmptyCoroutineContext. MultiTask casts `q5.i_2.d` to CoroutineScope. I keep y7.w_2.r and the other helpers as they are. Renaming them is a separate step, and mixing that in here would widen the risk.

One alternative is to alias y7.u_2 or add an extension named `e`. That would keep the opaque names alive and fix nothing. A straight cast to the standard interface is only sound if the y7.u_2 instances are actually CoroutineScope at runtime. I believe they are, but that still needs a check. Otherwise every one of these casts becomes a ClassCastException on first resume. The same goes for the y7.w_2.r signature: it has to accept a CoroutineScope argument, or the call in the job case will not compile. The `y7.e` import can go once nothing in the file refers to it. I still need to confirm that no remaining reference in the file uses it.

The edge cases are in the resume paths. Case 16 re-casts `receiver` in labels 0, 1 and 2. All three must change together so that `scope` is definitely assigned with the new type. The comment in case 16 has to stay true. Activity is checked only before each receive, so an event that has already been received is still handled even if the scope became inactive meanwhile. Swapping `e()` for `coroutineContext` keeps that ordering. The same applies to the ensureActive call placed before the channel receive in the action loop. It must still throw CancellationException at that point and nowhere else.

For tests I would drive case 16 with a cancelled scope and check two things. It exits before the next receive, and an event received just before cancellation is still handled. For the action loop, cancelling the owner's scope should make the next iteration throw rather than suspend on the channel. For case 21, the heartbeat loop should stop once its scope is cancelled. Each state-machine label should also resume with a CoroutineScope receiver without a cast failure.